The lattice time widget fragments are hard to read because of confusing names. In the middle-size fragment, the seconds formatter is called minuteFunction, and a comment has to warn the reader that it actually formats "ss". The shared Date is called date1. The text-colour observer takes a parameter named integer. The background image's colour filter is cleared with a bare 0. The big, middle and small fragments should read clearly and consistently, with names that say what each value is, so that future edits don't mix up minutes and seconds. Behaviour must stay exactly the same.

In the middle fragment, initView builds one Date, date1, and formats it four times: "yyyy-MM-dd", "HH", "mm" and "ss". The results go into tvTimeYear, tvTimeHour, tvTimeMinute and tvTimeMillisecond. The seconds formatter is named minuteFunction, and a comment explains that the name is misleading. The textColor observer's lambda parameter is named integer and is applied to every time TextView. The picturePath observer calls setColorFilter(0) on ivWidgetBg when the file exists, then loads the picture through ImageGlideUtils. The big and small fragments repeat the same date1, integer and setColorFilter(0) pattern, so I'll make them match.

Fixing a name is better than keeping a comment that apologises for it. I'll rename minuteFunction to secondDateFormat, in line with yearDateFormat, hourDateFormat and minuteDateFormat. The comment then only has to say it is the "ss" field shown in tvTimeMillisecond. I'm keeping the tvTimeMillisecond view id. Renaming it means touching the layout and its generated binding, which is a bigger change than this cleanup needs. date1 becomes now, and integer becomes color. For the filter, Color.TRANSPARENT is the constant whose value is 0. Using it keeps exactly the same argument to setColorFilter and makes clear that the aim is "no tint". That needs the android.graphics.Color import in each of the three files. In the small fragment, the comment that says "Zero removes any tint" should say "Transparent" to match the code.

Every change here is a rename or a constant that resolves to the same value. Formatting still uses a single Date, so the fields all come from one instant. The observers still use viewLifecycleOwner. The FileUtils.isFileExists guard still leaves the current background alone when the path is missing. I'll leave the brace indentation inside the textColor blocks as it is, to keep this pass small.

No new behaviour needs a test. A UI test on the middle fragment could still check two things. First, that tvTimeMillisecond shows a two-digit seconds value and tvTimeMinute shows minutes, which guards against the two formats being swapped. Second, that loading an existing picture path leaves ivWidgetBg with no tint until a later bgColor value sets one.